Some callers want to load an image into an ImageView under a tag so the load can be paused or cancelled with the rest of its group. They also pass a Picasso priority. The loader has no entry point taking a tag and a priority, with or without a placeholder. These calls should work and behave like the existing tagged loads.

The loader already has a tagged load. It picks `picassoInstance` when set and falls back to `picasso`, probably skipping the load when both are null. It then uses the placeholder as both placeholder and error image, sets the tag, and loads into the view with a callback. Like the existing methods, it takes no priority into account. I want two more static entry points that accept a `Picasso.Priority`, so callers can pass one without branching. One is a tagged load with no placeholder. The other is a tagged load with a placeholder.

For the placeholder case I delegate to the existing `loadImage(url, view, placeholderResId, null, tag)` with a null callback. That way instance selection, the placeholder-as-error behaviour and the null guard stay in one place. The plain tagged load cannot reuse that path without forcing a placeholder. So it repeats the instance choice and the null check and calls `load(url).tag(tag).into(view)`. I keep ignoring priority and say so in the doc comments, so the behaviour matches the neighbouring methods.

Tests should pin down four things:
- the tag reaches the request in both methods;
- no placeholder is set in the plain variant;
- the placeholder is used as both placeholder and error image in the other;
- nothing throws when neither Picasso instance is set.